The binding class for the item_top_view_circle_detail layout refers to a DataBindingUtil and to NonNull/Nullable annotations through package names that do not look like real Android packages (`binding.` and `annotation.`). Because of that, the class probably does not compile, or ties itself to types that have no place in the project. It should use the standard Android data-binding utility and the support-library nullability annotations, the same way the sibling binding classes are being brought in line. Callers should see no change in behaviour, and nullability hints should keep working in the IDE and in lint.

Right now the class imports `binding.DataBindingUtil`. It marks its members with fully qualified `@annotation.NonNull` and `@annotation.Nullable`. These cover the `image` field, the `setHostInfo` parameter, the `getHostInfo` return value, every object parameter of the `inflate` and `bind` overloads, and the `inflate` return values. It is unclear what `binding` and `annotation` are meant to be as package roots. They are not the packages that `ViewDataBinding` and the layout tooling normally work with. So the two non-deprecated `inflate` methods and the one-argument `bind`, which call `DataBindingUtil.getDefaultComponent()`, probably fail to resolve. At best they reach something other than the data-binding runtime.

The fix is to point these references at `android.databinding.DataBindingUtil` and at `android.support.annotation.NonNull` and `Nullable`. The other binding classes being updated with this one settle on the same three imports. PopAgreementBinding, PopMyNoteEditBinding and ItemReciteWordBinding replace their short, unclear annotation and utility names with these. Matching them keeps the generated-style bindings consistent across the project.

I could keep writing the annotations fully qualified, as `@android.support.annotation.NonNull`, to match the current inline style. But the sibling files import the types and use the short names, and the many occurrences would make the signatures long and noisy. So I add the imports and shorten each annotation to `@NonNull` and `@Nullable`. I also need to check whether the file still refers to anything else through the odd `binding.` or `annotation.` roots. The `@Bindable` on the `mHostInfo` field falls outside what I'm touching, so I should read it too.

Behaviour should not change at all. The two-argument-plus-flag `inflate` still delegates with the default component. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.item_top_view_circle_detail`, and the detached form passes a null root and `false`. `bind` still casts the result of `ViewDataBinding.bind` for that layout id. A null `hostInfo` stays accepted, because the parameter keeps a Nullable annotation. The only effect is in compile-time and tooling metadata. One thing to confirm is that the project actually depends on the support annotations and the `android.databinding` runtime rather than their AndroidX equivalents. If it uses AndroidX, these imports would fail in the same way the current ones do. The other files making the same choice suggests this is right, but it still needs a look at the build configuration.

A test should first pin down that the class compiles against the real data-binding runtime. It should then check that inflating with a LayoutInflater returns a non-null binding whose `image` is set. It should check that `getHostInfo()` returns null before `setHostInfo` is called and returns the bean afterwards. Finally, `bind` on the root of this layout should return the binding, while `bind` on a view from another layout should still fail the cast as the comment warns.